The ad status content provider routes its null checks through a helper class in the com.bumptech.glide package. That class is being retired as part of a wider cleanup, so the provider must stop depending on it. The provider should keep exactly the same behavior. Its query method still returns one row read from ad_status_prefs, and insert, update, delete and getType are still no-ops that return null or 0. The same parameter and context checks should remain, now made through Kotlin's standard runtime checks.

Right now every public method of AdStatusProvider starts by passing the uri to KotlinHelpers.checkNotNullParameter. In query there is one more step: after confirming that uriMatcher matches code 1 and getContext() is not null, the method calls KotlinHelpers.checkNotNull on the context. After that it reads ad_status_prefs in MODE_PRIVATE and builds the single row. The other four methods do no work beyond the uri check. The only thing this file needs from KotlinHelpers is these two checks.

Other files in this cleanup move their callers off KotlinHelpers. Some go to a small class d in the same package, which wraps Intrinsics. Others, such as LanguageActivity, call kotlin.jvm.internal.Intrinsics directly. d.p and d.m are one-line forwards, so routing through them would give the same behavior, but it adds an unclear indirection for no gain. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and swap the import. The parameter name string stays "uri", so any exception message keeps naming the same parameter. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which the other files' use of Intrinsics suggests. I also need to find every remaining caller of KotlinHelpers before that class goes away.

A test should check five things. A query on the matching uri returns one row even when the prefs are empty, because missing keys read as 0. A non-matching uri still takes the path it takes today. insert and getType return null. update and delete return 0. A null uri passed from Java should still throw the Kotlin null-parameter exception.